The ad readiness check across the adapters is named isAlready, which reads as "already" rather than "ready". It trips up anyone reading or calling it, and the parameter name varies from adapter to adapter: parents, classtype, spaceClass. The wanted outcome is a single, clearly named readiness query on the shared ad interface, isReady(Class<?> spaceClass). Every adapter and rotating controller should implement or call it under that name, and the internal readiness flags should be named to match. No adapter should change what it reports for any space.

Today the i-mobile adapter answers isAlready(Class<?> spaceClass). It returns false whenever NetworkUtil.canConnectionNetwork fails. Otherwise it maps Interstitial, Banner, Wall and Icon to the fields isAlreadyFull, isAlreadyBanner, isAlreadyWall and isAlreadyIcon, and it returns true for any space it does not handle. The SDK listeners set those flags: each onAdReadyCompleted sets its flag true. The full-screen listener also clears isAlreadyFull in onFailed, and it sets isShowFull on show and clears it on close. The logic is fine. The problem is the name. "Already" does not say what is being asked, and the same word runs through the fields and through helpers in other classes such as getAlreadyIconIdx.

The cause is a naming choice on the shared interface method, which probably lives on AdInterface, since SelfBar, RotateBanner and RotateIconController implement it directly. That declaration needs a look and has to be renamed at the same time. Otherwise every @Override here stops compiling. So the rename cannot be partial. Once the interface method becomes isReady, every implementor has to follow at once.

I could leave isAlready in place and add isReady as a default or delegating method. That would keep old callers working, but it leaves two names for one concept and the confusion stays. These adapters all sit inside this library, so a clean rename is simpler than a compatibility shim. I am also taking the chance to standardise the parameter name on spaceClass. The classes currently use parents and classtype, and neither says that the argument is the ad space type being asked about.

In this file I rename the fields to isReadyFull, isReadyBanner, isReadyWall and isReadyIcon, and the local variable in the method body becomes isReady. isShowFull and isCreated keep their names, because they mean something else. Every listener assignment has to move to the new field names. There is a field-shadowing detail to keep in mind. IconAst and IconNend have a field called isAlready that becomes isReady, the same name as the method. In Java a field and a method can share a name, so that is legal. In Imobile and Gamefeat, though, the local isReady inside isReady() shadows nothing, because their fields carry suffixes. I need to make sure no listener accidentally writes to a local.

Other code has to follow too. Gamefeat, Belvevo, WallAst, DorrevexReward, SelfBar, IconAst and IconNend all need the method renamed. RotateIconController and RotateBanner call the method on their children through getAlreadyIconIdx and getAlreadyBannerIdx, and those helpers should become getReadyIconIdx and getReadyBannerIdx for consistency. Any caller in the game-side code that picks a space by readiness also has to move to the new name, so I will search the whole project for isAlready once I am done. Comments that mention isAlready, like the one in IconNend's onCreate, should be updated as well.

A test should pin down that behaviour is unchanged. Every space on this adapter returns false when the network is down. With the network up, an unknown space returns true. Each known space reflects its own ready flag after onAdReadyCompleted. Interstitial drops back to false after onFailed. For the rotating controllers, the index search should still skip children whose isReady(Icon.class) is false and return -1 when none are ready. A compile of the whole project is the main guard against a missed implementor or caller.